In the application startup code, the meta-data lookup passes the bare number 128 as the flag to getApplicationInfo, with a comment explaining what it means. Readers should see the flag's meaning directly in the code rather than relying on a comment. Behaviour must stay the same.

Right now the OneSignal project number is read from the application's manifest meta-data by calling getApplicationInfo with the literal 128. The comment above it says 128 is PackageManager.GET_META_DATA and notes that a missing meta-data block leaves metaData null, so the NullPointerException is caught below. The magic number is the only reason the first half of that comment exists. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA instead. That is the same value the comment names, so the call behaves identically.

I'm keeping the note about null metaData being caught, because that non-obvious control flow still holds. Changing that null handling, for example by adding an explicit check, would be a behaviour change and is outside this task. Nothing else in this method depends on the flag. A unit test adds little here, since the constant is a framework value. Compiling, and checking that the project number is still read when the meta-data exists, is enough.